In ChosePlanFragment, navigating to destination 2131296734 goes through an unexplained single-letter call, `k(...)`, on the navigation controller. It should read as an ordinary navigate call, so that readers can tell what happens after plan selection and when the fragment was opened from the splash screen.

At present the fragment reaches the controller through `A5_2.a(fragment)` and then calls `k(2131296734, null, null)`. This happens in two places. One is in the branch that first resets `inputMode` to "text" and then clears `fromTextInput` and the lists. The other is in the `fromSplash` branch. The name `k` is unclear, and from the arguments (a destination id followed by two nulls) it is probably the navigate overload that takes a destination id, arguments and options. I am renaming both call sites to `navigate(...)` with the same arguments. The surrounding logic stays as it is, including the `popBackStackFrom(2131296514, fragment)` fallback.

Other code calls the same controller through `f()` and `m()`, which are probably `getCurrentDestination()` and `popBackStack()`. Those call sites need the same treatment so that nothing still depends on the short names. I still need to check that the controller type returned by `A5_2.a` actually has a `navigate` overload with this three-argument signature. A test should pin down that both branches still reach 2131296734 with null args and options, and that the text-mode reset happens before navigation.